The shared utility class d.v.z and its methods have single-letter names like z.Q, z.y1, z.H0 and z.R. Callers such as the undo/redo paths in the editor tools cannot tell what they do without opening the class. The class and its methods, starting with the async bitmap loader, should have descriptive names so the tool code reads clearly. Behavior must stay exactly the same.

In this editor, redo raises undoStep and calls z.Q with the old index, the new index, a "tool_N.jpg" file name, the editor as callback and the activity. Undo lowers the index while it is above 1 and calls z.Q the same way. The comments say onBitmapReady works out the direction from the old and new indices, so z.Q is an async bitmap loader. The name tells a reader none of this. The same call appears in the activity, HipsSlimController, VelneViaTool and another editor, and the activity also calls z.y1, z.H0 and z.R.

I am renaming the class to AppUtil and z.Q to loadBitmapAsync. I keep the package d.v and the argument order so every call site changes only its identifiers. I do not wrap the old names, because two names for one method is worse than a clean rename. Every importer of d.v.z has to move together, or the build breaks. I will search for any leftover references, including ones made through reflection or resources, which probably exist nowhere. No logic changes, so the existing undo/redo tests still apply. A test should check that undo from step 1 still does not load a file, and that redo loads tool_(n+1).